Refreshing the news list by pulling down updates the time stamps and reloads from the local database, but the news the server returns is never saved. Refreshing the birthday list likewise ignores the returned entries. After a pull, both lists should show what the server sent.

In the news pull handler, onResponse sets the pull and last-update times, then calls loadNewsFromDb and rebuildNewsCache. Nothing ever writes the response's "news_list" array into the database, so the reload just shows the old rows again. The birthday handler has the same gap. It casts the response to a JsonObject and sets the pull time, then the UI runnable refreshes birthdayAdapter from birthdayItems, but birthdayItems is never filled from "birthday_list". The simplest fix keeps the existing flow. For news, I hand the array to NewsPushService.processNewsList with activity and false, and I do it before loadNewsFromDb. That reuses the existing processing rather than writing a second parser here. What the false flag means, probably a notify or push switch, still needs a look.

For birthdays, I replace birthdayItems with a new ArrayList built from list.toArray before runOnUi. Both paths must guard against a null response or a missing array. When that happens, the current items stay as they are. A test should cover two cases: a pull whose response holds news then shows it from the database, and a birthday response updates the adapter while a missing list leaves the old items.